The fields on MainScreenBinding have generic names such as titleView, gradientTitleView, seekBar, blurView, leftIcon and avatarView. These names say nothing about what the views show. The home fragment covers this with a few private extension getters that map the layout ids onto those fields. The result is that the code and the tests are hard to read, and every caller has to guess which generic name is the tier text, the points label or the banner. The binding's fields should carry the layout's real view ids, and the home screen code and its tests should use those names.

Right now HomeRvFragment talks to its layout through MainScreenBinding fields whose names are unclear. captionView holds the points-spend dollar amount and rightIcon is the notifications button. valueView is the first name and subtitleView is the member number. gradientSubtitleView is the tier label and gradientTitleView is the "you need N points" line. titleView is the status-points line, seekBar is the tier progress bar, and blurView is the user tier container. At the bottom of the file there are already private extension properties that alias a few of these to their layout names: llTierImagesBackground maps to leftPanel, bgHorizontalScrollView to scrollView, ivBackground to imageView, sdvAppBanner to avatarView, and actionButton to leftIcon. That shim shows the intended naming is the layout ids, and the binding just never carried them.

I'm fixing this at the source: rename the fields in MainScreenBinding to the layout ids (txtPointsSpend, notificationsBtn, txtUserFirstName, txtMemberNumber, tvTierLevel, tvReachNextTier, tvCurrentStatusPoints, tierProgressBar, rttvPointsLastUpdated, memberBadgeBtn, bottomNavView, clUserTierContainer, llTierBarContainer, txtWelcome, layoutMemberNum, txtSpendPointsName and so on). Once that's done, the private extension block becomes redundant. Worse, every extension except actionButton would shadow or clash with a real member of the same name. So the block goes. I won't extend the alias approach to every field, because that would leave two names per view and spread the confusion instead of removing it.

This is a pure rename. Types, behaviour and call order stay the same. Take the null check on binding.tierProgressBar around the gradient color calls: it becomes a check on the renamed field and works exactly as before. The callers that used actionButton through the alias now use memberBadgeBtn directly. The ones that used llTierImagesBackground, sdvAppBanner and the others keep their spelling, but now resolve to real binding fields instead of extensions. I need to confirm that no remaining use of ivBackground or bgHorizontalScrollView in this file depended on the removed aliases' types. The binding declares ImageView and HorizontalScrollView for these, matching the old alias types, so that should hold.

Other code that touches the binding has to move with it. TierAnimationTask reads the tier icon panel, the progress bar and the status-points label. FragmentCallback sets the banner image, the banner container visibility and the games badge on the bottom nav. HomeTest asserts on most of the text fields and on the nav selection. There are probably other helpers too, such as BindingCallback, RoundedOutlineProvider, NavigationSelectionListener and whatever sets notificationBadge. These take the binding and likely reference old names, so they need a look as well. Since these are Java classes reading public fields, any missed rename fails at compile time rather than at runtime, which makes this safe to sweep.

One edge I'm watching is the binding's constructor and bind method. The arguments there are mapped by position to the fields, so the renamed fields must stay in the same order with the same types. Otherwise, for example, tvTierLevel and tvReachNextTier, both GradientTextView, could silently swap. A test would catch that through text content rather than through types.

HomeTest is the right guard. It should keep asserting the same user-visible values through the new names: "Member #100101" on txtMemberNumber, "GOLD TIER" on tvTierLevel, "$12.50" on txtPointsSpend, the next-tier sentence on tvReachNextTier, "Available Points Spend" on txtSpendPointsName, and the status-points text plus progress above zero on tvCurrentStatusPoints and tierProgressBar. It should also check the tab and page sync through bottomNavView, and the banner URL through sdvAppBanner. If any of those mismatches, the fields were wired to the wrong views.